When no language has ever been chosen in the settings, the settings screen applies an empty language code on a configuration change or when re-applying the saved language, so the app may not stay in English. Until a user picks a language, the app should stay in English.

Both onConfigurationChanged and applySavedLanguage read "APP_LANGUAGE" through UtcDates.a, whose name is unclear but which probably returns the stored preference or the given default. That default is the empty string, which goes straight into setAppLanguage. A fresh install, or a user who never opened the language picker, therefore gets a locale built from "". That probably means a root or device-dependent locale rather than English, so the UI can switch language after a rotation.

I'll change the fallback to "en" in both reads instead of making setAppLanguage special-case a blank code. That keeps the meaning of "nothing saved" in one place: it simply means English. A saved value is still passed through unchanged. Other places that read "APP_LANGUAGE", such as the activity's startup, still need a look so they use the same default. A test should start with no stored language, trigger a configuration change and applySavedLanguage, and check that the resulting locale is English, and that a stored language still wins.